In the send-to-many flow, choosing contacts on the selection screen does not work properly. A contact's selection is tracked by its unread-message count rather than by which contact it is, so contacts with the same count count as one. Tapping a second contact can deselect the first, the "Selected Members" count comes out wrong, and the amount screen does not receive the people the user actually chose. Each contact should be selected and deselected on its own, and the amount screen should list exactly the chosen contacts.

Right now the row click handler in the adapter and `onTransaction` in the activity both use `Long.valueOf(record.unreadCount)` as the key in `selectedContactIds`. `contains`, `remove` and `add` all work on that boxed value. Most contacts probably share the same unread count, very likely zero. So tapping Ann adds 0, and tapping Ben finds 0 already there and removes it. The list that reaches `updateNewGroupList` and `createGroupAdapter.selectedIds` then has nothing to do with which rows were tapped. The stated behaviour, three taps on different rows giving "Selected Members 3", cannot hold.

The fix is to key on the record's own `id` in both places. The comment above the click handler already says the two must change together, because `onTransaction` removes by the same key the adapter adds. Keeping `Long.valueOf(...)` still matters. `remove` must take an Object so it deletes by value and not by list index. Switching the key field keeps that behaviour. The comment there still names `unreadCount`, so I need to look at it again and make it describe the new key.

While I am in this activity, the two `findItem(2131361922)` lookups in the search handling should use `R.id.menu_item_search`. That way the expand and collapse logic refers to the search item by name and not by a bare number. The case label still reads as a raw constant. I will leave that alone for now, since only the lookups need to resolve the item.

The amount screen also has to change. Its PIN-dialog guard checks the adapter's static `emptyContactList()`, not the contacts that were passed in. It should check the contacts it actually received, so a correct selection lets the flow move forward.

A test should run the whole flow. It should store two registered contacts, open the picker from the send-to-many home screen, and tap two different rows. Then it should continue and check that both contact ids arrive under "extra_contacts" on the amount screen. Two contacts with identical unread counts are exactly the case the old key collapses.